In the change-password screen's setup, the view handles for the password fields are named tv1, tv2 and tv3, and the submit listener's parameter is arg0. A reader has to look up each resource id to know which field is the old password and which are the two new-password entries. That makes the logic around the hidden old-password field easy to misread. The fields should carry names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is under way across the other SDK fragments.

Today the fragment finds hl_sdk_old_pwd once at setup and keeps it in a final local, tv1. When LoginTypeConstants.isNeedBind(type) is true, it hides that field. Inside the submit click handler it looks up hl_sdk_new_pwd1 and hl_sdk_new_pwd2 as tv2 and tv3 and reads both into new_Pwd1 and new_Pwd2. It compares the two before anything else. Later it puts tv1's text into the request as oldPassword, but only when isNeedBind is false. The comment says that condition must stay in step with the visibility check. That pairing is hard to see when the two sides refer to a field called tv1.

I will rename tv1 to oldPwdView, tv2 and tv3 to newPwdView1 and newPwdView2, and the listener parameter arg0 to v. I also considered renaming new_Pwd1 and new_Pwd2 to camelCase, but I'm leaving them alone. They already say what they hold, and new_Pwd1 is captured further down for the newPassword entry. Keeping this pass to meaningless names keeps it small. Because oldPwdView is captured by the inner click listener, it has to stay final. All references have to move together, including the one inside the nested request callback.

Nothing should change in behaviour. The resource ids, the lookup calls, the order of the checks and the request keys all stay the same. The other fragments, the verify-code helper and the login head get the same treatment, so the naming matches across the SDK. No new test is needed beyond a compile. A check that a bind-required account sends no oldPassword, and that a normal account does, would confirm the rename kept both paths intact.